The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 38 and 72. If the generated binding-resource ids shift, for example when a variable is added or renamed, these classes silently stop setting or notifying the right property. They should follow the ids defined by the app's binding resource class.

Right now ActGangDetBindingImpl's setVariable checks 38 for the enabled flag and 72 for the click listener. setEnabled and setClickListener call notifyPropertyChanged with those same literal numbers. Those numbers only mean something as positions in the app's BR table. That table is regenerated from every variable name in the project, so any change to the set of names can renumber them. When that happens, setVariable returns false for the real id, the layout never gets its listener, and observers get the wrong property change. I'm replacing each literal with the named field: BR.btEnable for 38 and BR.click for 72. I'm importing com.norleno.yunbang.BR next to the existing butterknife.R import. I'm leaving that import alone because this class only needs the variable ids. The boolean cast still throws on null, and I'm leaving that behaviour as it is.

The same literal-id pattern probably appears across many other *BindingImpl classes. UiTitle, ItemShopHome, DialogEnergyTypeSelect and others use 492, 433 and 72, and each needs the same swap, with ItemShopHome and DialogEnergyTypeSelect also needing the import. Some classes already import the app's R but not BR, so BR has to be added explicitly. A test should pin down that setVariable(BR.click, listener) returns true and stores the listener. It should also check that an unrelated id returns false.